The clip resource class in the video editor no longer builds against its base class. It still uses the base's old names for the transition, the picture duration, the file name, the blurred-background flag and the fit mode, and it overrides or calls base methods that are gone. It also misses per-clip state that the new preview engine reads: position, crop and animation rectangles, overlays, a blended effect, the decode sample size and the thumbnail's cache key. The resource should build again and carry what the preview needs. It also needs a stable cache key for each clip's blurred picture.

Today InputRes extends VideoImageRes and reads transRes, imageDuration, fileName, blurBackground and fitMode. It puts @Override on getTransRes and getDataPath, overrides getTransDuration, and calls super.prepareCopy() at the top of copy(). The base class now probably names these fields transition, durationMs, resId, blurDefault and mode. Its duration hook is getTransitionDuration, and I don't expect prepareCopy or base versions of getTransRes and getDataPath to be there. So the fix starts with renaming the references, not adding aliases. Old and new names side by side would let the two drift apart.

The field renames touch every place the class builds a value from them. getTotalDuration adds durationMs and extendDuration for pictures and then adds getTransitionDuration(). getIconPath and the getDataPath key start from resId. The colour branch of the key tests blurDefault to choose a bare "_b" or "_b" plus the hex colour. copy() carries transition, durationMs, blurDefault and mode across. The key formats stay the same; only the field each piece comes from changes. getTransRes can return transition directly, since the old ternary returned null in the null case anyway. I'll drop @Override from getTransRes and getDataPath, and drop the prepareCopy call, because neither has a base method to match any more.

copy() and the rest of the class also read x, y, z, cropRect, displayMatrix, startRect, endRect, animType, animStart, animEnd, overlayList, extendDuration, sampleSize and extraData. I'll declare them here as plain public fields. Putting them in VideoImageRes would spread preview-only state to every other user of that base, and the new VideoEditor only works with InputRes. sampleSize starts at 1 so an unset clip decodes at full size. blurRes holds the effect blended into the picture, and label holds the key the thumbnail is cached under once loaded. Neither is written to the parcel. That fits how extraInfo is treated, but it also means a clip sent through a Parcel comes back without them, so callers that need them must set them again.

For the blurred picture I'll add getBlurKey(). It returns getDataPath(true, true) with "_blur" on the end, which keeps it next to the clip's filtered data key. A separate scheme built from resId would miss the trim start, mirror, filter and background parts that getDataPath already folds in. Two trims or two filters of one source would then share a blurred image.

Edge cases: getTransitionDuration must still return 0 when transition is null or its nameResId is trans_none, because getTotalDuration adds it straight in. The video branch of getTotalDuration still uses endTime minus startTime and ignores durationMs. copy() still shares cropRect, displayMatrix and the other references with the source rather than cloning them, as the Javadoc says. Callers elsewhere that use getTransDuration or the old field names on InputRes will break, so I'll search for them and move them over. The base class itself still needs a look to confirm the new names.

A test should check that getTransitionDuration gives 0 for a null transition and for trans_none, and the transition's duration otherwise. It should check that a picture's getTotalDuration adds durationMs, extendDuration and the transition. It should check that getIconPath and getDataPath start from resId, and that the type-2 icon path carries the hex background colour. It should also check that getBlurKey equals getDataPath(true, true) plus "_blur", that copy() carries transition, durationMs, blurDefault, mode and sampleSize, and that a fresh InputRes has sampleSize 1.